The BungeeCord side of the auth plugin spells the backend plugin message channel name "gsauth:control" as a literal in several places. If one copy is changed or mistyped, the proxy listener and the channel registration drift apart and messages stop arriving. The name should be defined in one place.

Today the GSAuthListener constructor passes the literal "gsauth:control" to the GSAuthListenerStandalone super constructor as the channel name. GSAuthBungeecord separately calls server.registerChannel with the same literal, just before it creates the BungeecordBackendServerCommunicator. Nothing ties these copies together except matching strings. The communicator is the class that sends on this channel, so it is the natural owner of the name. Its public IDENTIFIER constant is probably where it lives, and I need to check that it holds exactly "gsauth:control" so the wire name stays the same.

In the listener I import BungeecordBackendServerCommunicator and pass IDENTIFIER in place of the literal. Registration in GSAuthBungeecord uses the same constant. I keep the existing comment that says the backend has to use the same string, because the backend plugin still needs its own matching value and may need a look. A test should check that the listener hands the shared listener the same channel name that gets registered, and that this name is still "gsauth:control".